Our coroutine continuation classes in the cheque data source, ChequesSummaryContinuation among them, subclass a project-local ContinuationBase. They should build on the Kotlin runtime's standard continuation class instead, so they plug into the coroutine machinery directly. That removes our own parallel base type.

Right now ChequesSummaryContinuation extends ContinuationBase. Its constructor takes a ContinuationBase as the caller's continuation and passes it to super, then stores the RemoteChequeDataSource in owner. Its L$ fields and labelState keep fetchChequeSummary's locals and position across suspensions. The trouble is that ContinuationBase is our own type rather than the runtime's. I want these state holders to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the type the Kotlin runtime expects for this role. So I switch the superclass, import it, and change the constructor parameter to ContinuationImpl. The fields and the owner assignment stay as they are.

This is not a change to one file. The same swap has to happen in every sibling, including AccountsContinuation, ChequesImportContinuation, ChequesSeriesContinuation and the generic Suspend/Resume classes. Otherwise the completions passed between them will not type-check. The callers that construct these objects, RemoteChequeDataSource probably among them, still need a check that what they pass is really a ContinuationImpl. Once no subclasses are left, ContinuationBase may be unused, and I need to look before deleting it. A test should confirm that fetchChequeSummary still suspends and resumes with its locals intact.